The weekly statistics compute the end of the current Monday-to-Sunday week wrongly when the report is opened on a Sunday. Instead of that same Sunday, the next Sunday is used, so the week range is off by seven days. Sundays should close their own week.

The presenter reads DAY_OF_WEEK (Sunday = 1, Monday = 2, through Saturday = 7) and moves forward by -(currentDay - 2) + 6 days, which is 8 - currentDay. That works for Monday through Saturday, for example Wednesday gives +4. On Sunday it gives +7, which jumps to the following Sunday. The formula treats Sunday as the first day of the week, but here the week starts on Monday, so Sunday should be its last day and the shift should be 0.

I could add an if branch just for Sunday. Instead I'll remap the day index with (currentDay + 5) % 7, which gives Monday 0 through Sunday 6, and move 6 minus that. The result is the same as before for Monday through Saturday and 0 for Sunday, all in one expression. The comment should show the new arithmetic. A test should check every weekday, above all that Sunday stays on the same date, Monday moves +6 and Saturday moves +1. It should also cover month and year rollover, which Calendar.add probably handles already.